Tapping a story in the app stories row of a category page passes the whole stories container to the click handler, not the story that was tapped. The handler cannot tell which story the user picked. A tap should hand on the tapped element.

Right now AppStoriesContent lays out each element of item.container.elements in a LazyRow. Every element's clickable calls item.onItemClickCallback(item.container), so all taps look the same downstream. The cause is the callback's type. AppStoriesItem declares onItemClickCallback as taking a TaxonomyContainer, so the composable can only pass the container. I'll change that type to take a TaxonomyContainerElement, pass the element from the items lambda, and update the KDoc on both sides to say "element".

The view model wires ::onAppStoryClick into AppStoriesItem, so its parameter type has to become TaxonomyContainerElement as well. That fits with selectedItemLiveData, which already holds an element. Any other constructors of AppStoriesItem probably need the same look. A test should render a row with several elements, tap the second one, and check that the callback receives that element and not the first one or the container.